The style setup code no longer fits the rest of the app. The shared common module now exposes the filter effect model, the effect storage lookups, the filter-type store and the downloader's listener callbacks under new names and packages. The background step that registers the built-in style is also written against a reactive helper whose short names are unclear and hard to maintain. I want this code to build against the current common APIs and use the standard reactive library directly. Style registration and the pending-download pass must behave exactly as they do today.

Today downloadStyles starts a one-item background pipeline through a helper whose calls (i_2.bg, b, c, ajt, and the scheduler from d.a.h.a_2.akr) give no clue what they do. Reading it as just-then-subscribeOn-then-map-then-subscribe seems right. Inside the mapping callback it looks up effect 500001 with queryEffect. It rewrites the record when the effect is missing, its download status is not 3, or its version is above 1. It then calls downloadPendingStyles, which uses queryEffects and starts a FilterDownloader for entries in status 0, 2 or 4. saveStyleTypes maps 500001 to type 15 through EffectLevelStore.putDefaults.

The need is mechanical. The common module has moved FilterEffect into its effect package. The storage lookups are now getEffect and getEffects. The type mapping now lives in FilterTypeStore.putFilterTypes. The downloader's DownloadListener2 now seems to declare onSuccess and onFailure where it had onStart and onFinish, so I still need to check that interface. I'll rewrite the pipeline as Observable.just(1).subscribeOn(Schedulers.io()).map(...).subscribe(). That is the plain reading of the existing chain, and the Function can be typed Function<Integer, Object>, which drops the cast in apply. I'm probably right that the old scheduler call returned the IO scheduler, but I should confirm. If it was something else, the thread the work runs on would change.

I'm keeping the single callback on purpose. Registration has to run before downloadPendingStyles, and the existing comment says so. Splitting them into separate subscriptions, or making the download pass its own stream, could let the query run before the row is saved. So everything stays inside one map. I'm also not touching the rewrite condition. A version-1 record in status 3 is still left alone, and any version above 1 still gets rewritten.

The edge cases are the ones the comparisons already cover: a null record, a non-3 status, a version above 1, and null entries in the list returned for downloads. NoopListener stays a no-op, so renaming its callbacks changes nothing at runtime. The bare subscribe() has no error consumer, so I should check whether the old terminal call handled errors any differently. Other callers of the renamed storage and store methods probably need the same updates elsewhere.

A test should pin down four things. First, after downloadStyles finishes, effect 500001 is stored when it was absent or stale, and a version-1 status-3 record is left alone. Second, the download pass sees the freshly saved row, so a download starts for statuses 0, 2 and 4 and for no others. Third, saveStyleTypes still records 500001 with type 15. Fourth, the work runs off the calling thread.